The class notice animation picker in the widget settings is split across two places today. Its chip row, the bold title above one chip per option, lives as branch 27 of the general lambda host, while the top-level composable that builds the options and its restart block sit in the notification settings file. Other settings composables have already been gathered into the shared settings common files. This one should be gathered with them, so that the picker, its chip lambda and its restart logic sit beside their peers. It must keep behaving exactly as it does now.

Today ComposeLambdaHost has a private method, composeAnimationSettings. It reads the option list, the current TransitionStyle and the onSelect ValueFunction from firstArg, secondArg and thirdArg. It lays out a padded column with a bold 14 sp title, then a row of chips. Each chip is marked selected when its animation is the same instance as current. Its click lambda is remembered, and replaced when onSelect or the animation's ordinal changes or nothing is remembered yet. Then it closes the chip group, the row node and the column node, in that order. The invoke switch sends index 27 there. AnimationPicker in the notification settings file builds the three None, Slide and Spring pairs and creates the host with index 27. AnimationPickerRestart sits in a separate restart file.

The need is organizational. ComposeLambdaHostCommon already holds branches 0, 1, 3, 4 and 18, moved unchanged out of ComposeLambdaHost. WidgetSettingsCommon.kt already gathers the keep-alive switch, the overlay permission card and similar composables. The animation picker belongs in the same groups, and moving it shrinks the large host class.

I will move composeAnimationSettings verbatim into ComposeLambdaHostCommon under a new case 27. That class needs imports for Iterator and List, and its class comment should list branch 27. ComposeLambdaHost's case 27 then becomes a hand-off that builds a ComposeLambdaHostCommon from first, second, third and index and invokes it with arg1 and arg2. I keep that hand-off instead of deleting case 27 outright. Any caller that still builds ComposeLambdaHost with index 27 would otherwise hit the default branch and throw, and I have not yet checked every construction site. AnimationPicker itself will construct ComposeLambdaHostCommon directly, so the normal path skips the extra hop. I leave short comments where the method and the composable used to be, which matches how earlier moves were marked.

AnimationPicker and AnimationPickerRestart move together into WidgetSettingsCommon.kt, unchanged apart from the constructor swap. The group key 181896916, the lambda key -2011780810, the 432 and 1 flags, and restart kind 16 all stay the same. The file header gains a mention of the class notice animation picker. Both files belong to the WidgetSettingsKt multifile facade, so Java callers still reach AnimationPicker by the same name. I should still confirm that nothing else imports the restart class from its old location.

A few edge cases come from moving code rather than writing it. The composer group sequence has to stay identical: the replaceable group opened inside setModifierAndIterate is closed by the first end call after the loop, followed by the row and column ends. Any reordering would corrupt the slot table. Identity comparison with current still means a null current selects no chip. The remembered onClick still uses OptionSelectLambda with tag 27 and the onSelect and animation arguments. Both hosts read their fields under the same names, firstArg, secondArg and thirdArg, so the copied body compiles unchanged as long as ComposeLambdaHostCommon's constructor assigns first, second and third into those fields the same way. That needs a look.

A test should render AnimationPicker for each of the three styles. It should assert the title text, that three chips appear, that exactly the matching chip is selected, and that clicking a chip calls onSelect with its TransitionStyle. A recomposition with a new onSelect should call the new callback. A separate check should invoke ComposeLambdaHost with index 27 and confirm it produces the same output and does not throw.